The goods loader checks a loading flag so it won't start a second fetch while one is in progress, but it never sets that flag. Overlapping calls, such as repeated scroll-to-bottom triggers, each fire their own spuList request and can load or append the same page twice. Only one fetch should run at a time.

In loadGoods, the code returns early when loading.value is true, yet it never sets loading.value itself, so the check does nothing from this function's side. Between the check and the awaited spuList call nothing stops a second caller, so two suspensions can each request the same pageNo and probably both handle the response. My fix is to set loading.value to true right after the guard and reset it to false in a finally block around the await. The finally matters: if the request throws or is cancelled, the flag still clears instead of blocking all later loads.

I reset the flag as soon as the await returns, not after the response is handled. That keeps the change small, but handling runs with the flag already false. That is probably fine if the code after it does not suspend, and it still needs a check. Any other code that writes the same loading ref also needs a look, so they don't work against each other. A test should start two loads at once and expect a single spuList request, and it should check that the flag is false again after a request fails.